When an import step fails with a RemoteException that carries no wrapped detail, the error handling replaces the cause with null. The real failure and its message are lost, and follow-up handling can break. The reported error should always show a meaningful cause.

In MetaDataImportProcessor, both catch paths take ex.getCause(). When that cause is a RemoteException, they swap it for its detail field so the message shows the server-side problem and not the transport wrapper. A RemoteException can be built without a nested throwable, though, and then detail is null. The cause becomes null, and whatever later builds the message or reads the cause probably either drops the information or fails on it. In the second path I keep setting isFailMessage to true for any RemoteException, so the classification doesn't change. Only the unwrapping step is guarded.

I'm keeping the unwrap and only doing it when detail is non-null, falling back to the RemoteException itself. I could call getCause() instead of reading detail, but I'd rather keep the current field access and just add the guard. The same pattern appears in many other processors, including AssociationInstanceProcessor, UDCDefinitionProcessor and XingProfileFormFieldsProcessor, so all of them get the same fix. Tests should cover a RemoteException with a null detail, where the RemoteException is kept as the cause and still counts as a failure, and one with a detail, where the message still uses the inner exception.